The local names inside the validator switch statements are hard to read. String inputs are called `it_N`, long inputs `lon_N` and double inputs `doub_N`. These clipped prefixes say nothing about what the variable holds, and they differ from case to case for what is really one idea: the value under check. I want clearer, consistent names in `ConfigValidator` and its sibling validators, so reviewers can read the range and emptiness rules at a glance. Validation behaviour must not change at all: every input that passes or fails today must do the same afterwards.

Each case of `ConfigValidator` casts `obj` to a local and applies one rule. Strings pass when `length() < 1` is false, so "" fails and a whitespace-only string passes. Longs pass when `< 0L` is false, so -1 fails and 0 passes. Case 8 needs a double strictly above 0.0, so 0.0 and NaN fail. Case 16 needs a double in the closed range 0.0 to 1.0. The rules are fine. The trouble is the names: `it_0`, `lon_5` and `doub_8` read as noise, and three prefixes for one role make the cases look more different than they are.

I'll use `text_N` for strings and `value_N` for numbers, and I'll keep the numeric suffix. Every case of a Java switch shares one block scope, so two cases can't both declare `value`. Dropping the suffix would mean wrapping each case in braces, which is a bigger structural edit than I want here. With the suffix, the case number and the variable stay visibly paired, except in case 2, whose locals carry the suffix 1. The sibling locals, such as `validator_8`, `rule_16` and `defaults_28`, already follow that pattern, and the new prefixes can't clash with them. The default branch keeps its own suffix, so it becomes `value_29`.

I'm deliberately not rewriting the awkward conditions, such as `value_5 < 0L == false` in place of `>= 0L`. I'm also leaving the unused locals that read static fields like `model.CountModel.DEFAULT_COUNT` alone. Folding the conditions would be harmless, but it mixes a logic edit into a rename and makes the review harder. Removing the unused reads is riskier, because touching a static field can probably trigger class initialization somewhere, so that needs its own look. This pass renames identifiers and nothing else. The explanatory comments stay as they are, since they still describe the behaviour correctly.

The same cleanup belongs in `EventValidator`, `ModeValidator` and `StateValidator`. They use the same `it_`, `lon_` and `doub_` scheme, and leaving them behind would make the naming inconsistent across validators. Their logic also stays untouched. That includes the inverted forms (`!= false`, `>= 1 == false`) and the 0-to-99 bound in `EventValidator` case 17. I still need to check for any other validator in the project that uses these prefixes. I also need to confirm nothing refers to these locals by name, such as debug tooling or generated references, though for method locals that is unlikely.

Since behaviour is meant to be identical, tests should pin the boundaries the comments describe, and they should pass both before and after the rename. For string cases: "" fails, and a single space or single character passes. For the non-negative long cases: -1 fails and 0 passes. For case 8: 0.0 and NaN fail, and a small positive value passes. For case 16: 0.0 and 1.0 pass, 1.01 fails, and NaN fails. It's worth hitting the default branch with a kind that has no explicit case, to confirm it still treats the input as a non-negative long.